In the birthday setting screen, the current year is kept in a class field called maxYear, even though it is only needed while the screen sets up its date picker. Keep that value local to the setup code so the class holds no long-lived state it does not need.

Right now BirthdaySettingActivity declares a private int maxYear, and init(), the @AfterViews method, assigns it from Calendar.getInstance() before parsing the saved birthday (or DEFAULT_BIRTHDAY). The value is probably used only later in that same method to cap the year range. A field makes it look like other methods read it, and it sits stale after setup. That is misleading and adds state for no reason. So I'll drop the field and declare maxYear as a local int at the point where init() already assigns it, taking the year before date is overwritten by the parsed birthday.

I still need to search the class for any other use of maxYear outside init(). If one exists, it would have to take the value some other way. Otherwise nothing else has to change. Behaviour should stay the same. A test could confirm the picker's upper year bound still equals the current year.